On the game-mode tab bar, selecting any mode other than SINGLE slides the thumb to exactly half the track width. That runs it past the track's inner padding, so it overshoots the right edge and looks misaligned. It should stop flush with the padding.

Right now thumbTarget is 0 when the tab is GameMode.SINGLE and otherwise halfWidthPx. halfWidthPx is half the measured track width from mutableState, passed through the density converter. The thumb is laid out inside a padded track, so travelling a full half-width pushes it past the inset by the padding amount. Only two positions exist, so I only need to change the non-SINGLE target and subtract the 5 inset there. SINGLE stays at 0, since its start edge already sits at the padding. The spring spec (0.62F damping, 400F stiffness) stays as is.

One edge case is the first composition. The width is still 0 then, so the non-SINGLE target becomes -5 until measurement arrives. That is probably harmless, but I should check it doesn't animate visibly from a negative offset. I also need to confirm that the padding is 5 in the same units as halfWidthPx. The track's padding modifier lives in other code and should be checked to stay consistent with this value. A test should check that a non-SINGLE thumb's end edge lines up with the track's inner padding edge.